The native ad renderer looks up its layouts and views through small hand-kept holder classes, not the app's generated resource class. Other screens, such as the rating dialog, the audio search fragment and the music preview sheet, do the same. These indirections hide which real resource each lookup uses. If a holder value ever differs from the resource that is actually inflated, lookups quietly return null and ad views come out blank or half-filled. Ad layout, view and shimmer lookups should point straight at the project's own resources, so that tooling and readers can follow them.

Right now NativeAdManager picks a layout id from LayoutIds based on nativeAdType and isInstallNativeAd. It inflates that layout into a NativeAdView and then resolves every child through ViewIds: headline, body, call to action, app icon, advertiser, store, stars, price, media, layNativeLogo, the progress bars and shimmer_view_container. The house-ad path in refreshAd works the same way. It chooses among the small, large and large v2 home layouts from LayoutIds and then looks up the shimmer container through ViewIds. Most lookups in the small native populate methods are null-guarded, so a bad id does not crash there. The view just stays unbound, and the ad renders with missing text or a shimmer that never stops.

That silent failure is the real problem. The holder classes are an extra layer between the code and the resources. Android Studio navigation, unused-resource lint and the resource shrinker cannot see through them. I also cannot easily confirm that each constant still matches the id in the inflated XML. The resources live in the app package, com.invitationcardmaker.videomaker. So the simplest fix is to import that package's R and use R.layout and R.id directly. The related screens (RatingDialog, SearchFragment, MusicPreviewDialog) are being moved off their own holders (DrawableIds3, StringIds2, StringRes, IdRes, LayoutRes) in the same way. The codebase should end up with one consistent way of naming resources.

I could instead fix the holder classes so they forward to R. That keeps the indirection and still blinds tooling, so I am dropping them from these call sites. I am keeping the change mechanical: the same names with a new owner class. All branching stays as it is, including the duplicated install/content branches that pick the same large layout, the consentRequired check around hideShimmer, and the video-only setMediaContent. That way any difference in behaviour can only come from an id that really differs, which is exactly what I want to surface.

One lookup keeps its old owner for now. The store badge image still comes from DrawableIds.ob_admob_ad_google_play. So that holder class has to stay in place and keep compiling, and I need to check that its value resolves to the drawable the layout expects. Beyond that, every R.id name I switch to must exist in the app's generated R. Switching will turn any mismatch into a compile error instead of a runtime null, which is the point. I also need to look at the other holder classes. Once all call sites across the project have moved, some may be unused, but I should not assume they can be deleted until a search confirms it.

There are edge cases to watch. populateLargeHomeNativeAdView calls setVisibility directly on ad_stars, ad_text_price and ad_store, and it uses progressBar and progressBarBanner without null checks. So the large home layouts must actually define those ids under the new references. populateCommonUnifiedNativeAdView casts the headline, body and call-to-action views straight away, so those ids must exist in the large native layouts. The small layouts depend on the null guards, so an id missing from R would previously have failed silently; now the build will catch it.

A test should inflate each of the four NativeAdView layouts and each of the three home layouts. It should then check that the ids used by the matching populate method resolve to non-null views of the expected types, and that shimmer_view_container is found wherever the code calls hideShimmer. A rendering check should confirm that headline, body and call-to-action text are bound for both the install and content small variants.